In the password-change branch of ProfileEditScreen, the dialog's three text fields are read into variables called field0, field1 and field2. Nothing says which one is the old password, the new one or the confirmation. Readers have to work out which value goes where before they can trust the match check. The wanted outcome is the same behaviour under names that say what each value is.

In case 6 the code reads three fields from the current TextInputScreen. Field 2 is sent only if it equals field 1 and field 1 is not empty. When that holds it calls AppController.showHelp and then ServerDirectory.sendPasswordChange with field 0 and field 2. Otherwise it shows localized string 373. From that flow, field 0 is probably the current password, field 1 the new one and field 2 its confirmation. I'll rename them oldPassword, newPassword and confirmation.

This is a rename only. The comparison order, the empty-string guard and the choice to send the confirmation rather than newPassword all stay as they are, since the two are known to be equal at that point. I'm not adding a helper. The same tidy-up is happening in SaveSettingListener, where value and name become amount and nick. A test should confirm that mismatched or empty input still shows message 373, and that matching input still sends the old password and the confirmation.